HomeActivity and the fragments and splash screen around it call the application singleton through several different names for the same things: the video client, the home recommendation data, the download progress tip, the login reset, the current pager index and the home play state. The names disagree across files and with what the application class offers, so the home screen and its neighbours do not build together. HomeActivity should use the same accessors as the rest of the app, with the same behaviour, so the home screen, recommendation loading, download prompts and re-login flow build and work as before.

HomeActivity leans heavily on MyApplication. On start it opens MainActivity when ErrorMessages.currentHost is empty, and otherwise starts RecommendLoadTask if no recommendation data is cached. It resets a home state to 0 after laying out its views. It records the selected pager page in a public field and prints it. On a second back press it quits the video client, then sleeps for 500 ms. RecommendLoadTask asks the client for the home recommendation and caches resp.getData(). The download event handler shows and hides a progress tip for statuses 0, 1 and 2. ReLoginEvent resets the login state before going back to MainActivity.

The trouble is that every one of those calls uses a name the other callers do not share. HomeActivity says getVideoClient, MainActivity said getTvClient, and the fragments used getVodHpRecmdResp, getHomePageResp, getVodData and getVodRecmdDataResp for what is plainly the same cached response and its data. The neighbouring files are moving to getVideoApi, getVodHpRecmd and getVodRecmdData, and to isServiceReady and setServiceReady for the ForceTV flag. MainActivity now also opens HomeActivity rather than LiveIndexActivity. The AppSettings import comes from the util package, next to AppConfig, DeviceInfo and DramaLauncher, and no longer from the d package. HomeActivity has to line up with these names or it will not compile against them.

I am renaming the call sites and leaving behaviour alone. The other option the code invites is to keep the old names as thin aliases in MyApplication. That would leave two spellings for each concept and bring back the same drift, so I am not doing it. The mapping is: getHomeRecommend and setHomeRecommend become getVodRecmdData and setVodRecmdData. setHomeState becomes setPlayType. The pagerNum field becomes currentIndex. getVideoClient becomes getVideoApi. showDownloadProgress and hideDownloadProgress become showTip and clearTip. clearLogin becomes clearData. The rename of setHomeState to setPlayType is the one I am least sure of. It probably sets the same field, but I still need to check that setPlayType(0) means "home" to whatever reads it. I also need to check that clearData resets no more and no less than clearLogin did, because the re-login path relies on it.

The edge cases stay where they were. The null check on the cached data still decides whether RecommendLoadTask runs, and it must read the same slot that setVodRecmdData writes. The fragments read getVodRecmdData().getAnimes() without a null check, so a mismatch between that slot and this one would crash them. On download status 1 the tip is shown with "100%" and then cleared right away, which is the existing order. The install path still shows an empty tip before the dialog opens.

Beyond this class, any other activity or fragment that still uses the old member names, and MyApplication itself, needs a sweep. The log line in onPageSelected still prints the label "pagerNum". I am leaving it as it is, because only the field name changes.

A test should pin down four things. Starting HomeActivity with a host set and no cached data starts the recommendation load. A successful load stores data that getVodRecmdData then returns, and posts it on EventBus. Selecting a page updates currentIndex. ReLoginEvent calls clearData and opens MainActivity.